The ad adapters use meaningless parameter and local names such as paramInt, paramString, paramView and mTtAdNative. In the splash adapter this includes the SDK callbacks and the ad-native local. The failure log text also shows these names ("paramInt : … paramString : …"), which makes error reports hard to read. The names and log text should describe what the values are, with no change in behaviour.

In the splash adapter, the load path creates a TTAdNative in a local named mTtAdNative. The m prefix implies a field, but it is a plain local. The SplashAdListener's onError takes paramInt and paramString and builds its failure string from those names. onAdShow takes paramView and paramInt. I plan to rename the local to adNative, the onError arguments to code and message, and the onAdShow arguments to view and type. The log string becomes "code : … message : …" so that logs say what each value means. I will keep the timeout computation, the isTimeOut/ctx/isFinishing guard and the listener flow exactly as they are. These are overridden SDK methods, so renaming the parameters cannot break the overrides, and nothing outside each method depends on the names.

The same naming problem exists in the other TT adapters (video, interstitial, banner), in the GDT native splash adapter and in the banner controller's close click listener. I'll rename those in the same pass so that every TT adapter failure message reads the same way. That includes onRewardVerify's arguments and the banner's download callback arguments. Nothing has logic to test. The only visible effect is the changed failure message text passed to the log and to notifyRequestAdFail. Anything that matches on the old "paramInt" text probably needs a look.